Image loading in the app goes through several differently named entry points: image.ImageLoader, imageloader.ImageLoader and image.ImageLoadHelper, each with its own method name (displayImage, display, load, load2, loadImage). Callers should all use one image loader class with one consistent loading method, so screens and adapters stop depending on diverging names.

In this activity, the type list binder imports image.ImageLoader and calls displayImage(icon, typeBean.logo, null) for each TypeBean before setting the name text. Elsewhere the same job is done through imageloader.ImageLoader.display, image.ImageLoadHelper.loadImage, another activity's ImageLoader.load, and the ImageLoader2 interface's load2, which GlideImageLoader implements. The loaders do one thing, take an ImageView, a url and options, but under different names. That makes every call site depend on whichever wrapper it happened to import.

I am settling on app.image.ImageLoader with loadImage, keeping the same three arguments, so the swap here is just the import and the method name. The null options argument is passed as before. ImageLoader2.load2 and its Glide override become loadImage too. The other adapters and activities, and the language helper classes that move under app.language, have to change with it. The sensible check is that the project compiles with no old package imports left, and that the type list still shows each logo.